The document extraction frame's cleanup only runs when the user clicks the window's own close control. When the frame is closed from code (the close button path, the doControl1..3 actions, or logout), that cleanup is skipped. Also, the comment and validator dialogs open with a throwaway parent, so they are not tied to the frame on screen. Cleanup should run on every close path, and these dialogs should belong to this frame.

Right now the frame registers a WindowAdapter that overrides windowClosing and forwards it to formWindowClosing. The javadoc there admits the limitation: windowClosing fires only for the window's own close request, so the dispose() calls in doClose and doControl1..3 never reach the cleanup. The logout path probably disposes the frame as well, but that needs a look. The simplest fix is to listen for windowClosed instead, since it fires after dispose() no matter who calls it. That way every exit path goes through one handler, and I don't have to copy the cleanup into each dispose site. One edge case: windowClosed fires only if the frame is actually disposed. I still need to confirm that the default close operation disposes rather than just hides the frame. Otherwise the native close control would stop triggering cleanup. I also need to check that formWindowClosing doesn't call dispose() itself or veto the close, because those only make sense before the close happens. The javadoc needs rewording to match the new behaviour.

Separately, DiagExtractionComment and MyDiagValidator are built with new Frame() as their owner. A modal dialog with an invisible, orphan parent can land behind the maximized frame or in the wrong place. Passing this makes the frame the owner, so the dialogs stay centred and on top of it. A test should close the frame through each of doClose, doControl1..3 and the native close, and assert that the cleanup runs exactly once each time.